The employee list adapter binds role tags through calls whose names, j and f, say nothing about what they do. The flow-layout tag adapters are moving to descriptive method names. This bind code should read and compile the same way, still showing one tag per role name.

Right now the bind code builds a fresh RoleTagAdapter for each row and hands it to binding.tagLayout through j. It then splits getRoleName() on "、" and passes each part to f. The flow-layout tag classes are being renamed: a_2 becomes BaseTagAdapter, and g, f and h become getLayoutId, convert and newViewHolder. So the layout-side calls here should use the matching descriptive names, setAdapter and addTag. I am keeping the logic exactly as it is. Only the call names change, so the behaviour should not move at all.

The edge cases are the ones the comments already cover. A null or empty role name adds no tags. Because split drops trailing empty parts, "A、" gives one tag. A new adapter on each bind means recycled rows start clean. The tag layout class probably has to expose setAdapter and addTag, and I still need to check that. A test should check that "A、B" gives two tags and that an empty name gives none.